When the match case option is left at its default, the stitcher decides case sensitivity using bare numbers: matching rules 3 and 14, and a 4096 flag on supplier and client. These magic values are hard to read and can drift from the definitions used elsewhere. Express these checks in terms of the project's existing named constants, with no change in behavior.

In the default match-case path, the method returns SENSITIVE when options.getMatchingRule() equals 3 or 14. Otherwise it checks supplier.hasFlag(4096), then client.hasFlag(4096), and falls back to INSENSITIVE. A comment labels 4096 as the case-sensitive flag, but 3 and 14 carry no explanation beyond "forced to sensitive". If the meaning of these values is ever changed where they are defined, this code silently diverges. I plan to use StitchingResult.MATCHING_RULE_DIMENSIONAL and MATCHING_RULE_SUMMARY for the rules, and MIRLineageOptions.CASE_SENSITIVE for the flag. The flag comment then becomes redundant and can go. That needs imports for MITI.sdk.MIRLineageOptions and MITI.stitching.base.StitchingResult.

I still have to check that those constants really equal 3, 14 and 4096. If any differs, this is a behavior change and not a cleanup. I also have to check that the flag constant's type matches what hasFlag expects. The order of checks stays the same: the rule, then the supplier, then the client. A test should cover the DEFAULT case for both rules, for a supplier-only flag, for a client-only flag, and for neither, and confirm the results are unchanged.